In the scenic spots list (and the hotel and food lists, which share the same paging code), holding a drag at the bottom of the scroll view asks for one more page on every move event. Page jumps ahead by several and duplicate pages pile up. A next page that comes back while a tab switch or pull-to-refresh is rebuilding the list can also land in the wrong list or hit a missing adapter. Separately, a failed refresh leaves the pull-to-refresh spinner turning forever. Paging should fetch one page at a time and never mix into a list that is being rebuilt. A failed refresh should stop the spinner.

Today the scroll listener checks only that scrollY plus height equals scrollViewMeasuredHeight. Each ACTION_MOVE that still matches bumps page and calls submitMore, so one drag queues several requests. submitMore's listener adds whatever comes back to listBeans and notifies the current adapter. It assumes parseData has already built both. While a refresh or tab change is in flight, adapter is probably null, at least where onRefresh clears it. A page arriving in that window would either fail on the null adapter or be appended to a list that is about to be replaced.

I'll keep a loadingMore field that is set when a next page is requested and cleared in both the success and error listeners of submitMore. The bottom check will also require adapter to be non-null, so nothing is asked for before the first page stands. In onResponse I'll again require a live adapter before adding, so a page that was already on its way when a refresh began is dropped. I could cancel the Volley request instead, but dropping the late response is simpler and keeps the request code as it is. Clearing the flag first, before any parsing, means a malformed response cannot leave paging stuck. The empty-page behaviour stays the same: nothing is added and page stays advanced.

The refresh request's error listener only shows a toast. I'll also call scence_refresh.setRefreshing(false) there so the spinner stops. The same three edits go into the hotel and food activities, and their comments about queued pages and the null-adapter failure need rewording.

Tests should pin two things. First, two move events at the bottom followed by a tab switch end with exactly the ten items of the new tab, with its first name in position 0. Second, a refresh whose request fails shows the network-error toast and leaves isRefreshing false.